The schedule list adapter still gets the current user's uid from the old AppSession singleton. Other session code now goes through UserSession. The "我" labels for creator and first principal should come from the same session source as the rest of the app. Otherwise this list can stop compiling or fall out of step with the other screens.

OfficeScheduleListItemAdapter calls AppSession.getInstance().getUid() in two places. The first decides whether the creator label reads "我" or the creator's name, and only uses the name when getUser() is non-null. The second decides whether the first principal is shown as "我", with the count suffix still added, e.g. "我等2人". The session accessor is moving to UserSession across the project, as the sibling schedule adapters, the blog list fragment and the dynamic detail activity show. So this adapter has to follow.

The smallest fix is to swap the import and both call sites to UserSession.getInstance().getUid() and leave the string comparisons as they are. I'm not adding a wrapper or caching the uid in the adapter. Reading the session on each bind keeps behaviour the same if the user changes. I still need to check that UserSession.getUid() returns the same string form as before and is never null, since equals is called on it directly. A test should pin down the "我" creator and principal labels when uids match, and the creator's name when they differ.